The object holding the devtools tab switches is called `DevtoolsConfig`. Its casing breaks the `DevTools…` pattern the rest of the package uses, such as `DevToolsApi`, `DevToolsReport` and `DevToolsLiveDataHub`. "Config" also undersells a runtime switch that code flips while the app runs. It should get a consistently cased name that says it holds switches, with no change in behaviour.

`DevtoolsConfig.FragmentFlags` carries two things. The `enabled` flag is read on every call in `DebugSwitch` to choose `allTabs` over `normalTabs`. The `fragmentNames` list is what `DevToolsTab.isCurrentTab` checks for an exact tag. `DevToolsService` sets `enabled` to true in onPrepare when `DebugUtils.isAttachDebugger` reports a debugger. Several Robolectric tests, including this error/crash tab test, set the flag themselves to imitate that path. Some also save and restore it. The only problem is the name: the lowercase "t" stands out among the `DevTools…` types, and "Config" hides that this is mutable runtime state.

I'm doing a plain rename to `DevToolsSwitches` and updating every reference: the import and the setup line here, plus the other tab tests, `DebugSwitch`, `DevToolsTab` and `DevToolsService`. I'm not leaving a typealias or a deprecated forwarder, because that would keep the inconsistent name alive. The declaring file has to be renamed as well. Any remaining references, probably in other tests, still need a look. Behaviour stays the same, so the existing tab tests compiling and passing as before is the check.